Our DataBinderMapperImpl classes fill an id-to-name table for binding ids in a static block, but that table is never exposed. The mapper cannot answer a request to turn a BR id into its property name. We want that lookup to work so binding code can resolve names from ids.

Today InnerBrLookup's static block builds a SparseArray, here holding ids 0 to 116 with "_all" at 0. The array is a local variable, so it is thrown away once the block ends and nothing in the mapper uses it. The mapper also does not override convertBrIdToString, so callers asking this module for a property name get nothing useful. The fix is to give InnerBrLookup a static SparseArray<String> field and assign the finished local array to it as the block's last step. convertBrIdToString then reads InnerBrLookup.sKeys.get(localId). Referencing InnerBrLookup from the method triggers its class initialisation, so the table is filled before the first read. An id outside 0 to 116 comes back as null from SparseArray.get.

The same shape is needed in every module's DataBinderMapperImpl, each with its own range. Some of them build the array through an unclear helper call first, and I will rewrite those as a plain SparseArray with explicit puts. A test should check that id 0 maps to "_all", that 116 maps to "warningBanner", and that an unknown id gives null.